The segment state handler no longer fits the classic screens code it calls. The renderer entry point, the per-screen context type with its callback and component fields, and the colour source on the component state all go by different names now, so this handler falls out of step. It is the piece that binds header segment items, re-renders a screen's container when state changes and tints the scroll view. The handler should work against the current API and keep doing those three things exactly as before, with no change in behaviour.

Today the handler does three jobs. In the header branch it builds a `BindListItems` from the fragment and data, takes the fragment's `ClassicComponentState` and calls `SegmentScreenRenderer.renderSegment(headerWrapper, "header", segment, bindItems, componentState, null)`. In the container branch it clears `screen.container` and reads `screen.primarySegment`. It also reads `screen.screenContext` as a `ScreenContext`, takes `bindCallback` and `componentState` from it, and builds an `AddPatternViewsAction` for the screen. Further down, if the style has a tint colour id, it resolves it through `ThemeColorResolver.resolve(tintColorId, componentState.theme.colorScheme, null)` and applies the tint to the scroll view when the result is non-null. The renderer call, the context type with its two fields and the colour source each use a name the screens code no longer has. The renderer call is now `bindSegmentItems`. The context type is `AdapterData`, with `onLayoutRendered` and `componentListener`. The palette sits at `provider.colorPalette`.

I will follow the new names directly. I keep the local variable names `screenContext`, `bindCallback` and `componentState`, so the rest of the lambda stays untouched and the change stays small. I could add aliases or a thin wrapper that keeps the old names alive, but that would leave two names for one thing, so I won't. I still need to confirm that `componentListener` is typed as `ClassicComponentState` and that `provider.colorPalette` holds the same data the old `theme.colorScheme` did. The `getClass()` null guards and the null checks on style, tint id and resolved colour all stay as they are.

Other callers of the old renderer method and context type probably need the same update and are worth a search. A test should pin down that header items still bind into `headerWrapper` under the "header" key. It should check that a state change clears the container and re-adds the pattern views. It should also check that a resolvable tint id tints the scroll view, and that a missing style, a missing id or an unresolved colour leaves it alone.